The web view factory class is named `WebViewFactory2`, which gives no hint of its purpose and doesn't match the SDK's DraraTix-prefixed naming. It should carry a descriptive, consistent name everywhere it is used. Behaviour must stay exactly the same.

The factory that holds the app context and the preload callbacks and creates `DraraTixWebView` instances is called `WebViewFactory2`. The "2" suffix is unclear and out of step with neighbours like `DraraTixWebView`. I'm renaming the class to `DraraTixWebViewFactory` and moving its file to match, without touching its constructor or `createWebView`. This is a plain rename. A typealias would keep the old name alive, so I'm not using one. The class is public, so outside callers using the old name will break. That probably needs a check, or a note in the release notes.

Every reference has to move with it. In this controller that means the import and the return type of `getWebViewManager()`, which still returns `applicationModule.webViewFactory`. The same goes for the `webViewFactory` override in `ApplicationModuleDelegate`, the construction in `DefaultApplicationModule`, and the constructor parameters of the base, full-screen and web-traffic view controllers. Tests and mocks that name the old class probably need the same update. A test only has to confirm that the build compiles and that `getWebViewManager()` still hands back the module's factory instance.